The widget UI code calls shared helpers by names that are inconsistent or unclear. Examples are `contextProvider`, a free-standing `decodeBitmap(...)` wrapper, and a `fontResId` parameter. Call sites across the widgets should use one clearer, consistent vocabulary for these helpers so the code reads uniformly and is easier to maintain.

Today this success composable reaches the app context through `WidgetAppContainer.contextProvider()` to restrict the tile intents with `setPackage`. It decodes each key's icon with `decodeBitmap(key)`, which runs on every composition, and it passes the text font as `fontResId`. The shared helpers are being renamed across the widget code, so I am moving this file onto the new vocabulary. The context accessor becomes `provideContext()` and bitmap decoding becomes a receiver-style `key.decodeBitmap()`. The text composable now takes its font as `font`. The other layouts change the same way, with `BackgroundImageComposable`, `TripStatisticsBody` and `brand`, so I keep this file consistent with them rather than leaving old aliases around.

Behaviour must not change. `setPackage` still limits ACTION_VIEW to this app's package, and the icon bytes are still decoded on each composition. I still need to check every remaining caller of the old names, since a missed one would fail to compile. Probably no dedicated test is needed beyond the build. A widget render check could confirm that the intents still carry the package and that the icons still show.